The card click handler on the home screen is hard to read and maintain. The action lookup is a labeled block wrapped around a switch, with mixed plain and labeled breaks. The connectivity check is a deep ladder of nested ifs that keeps reassigning one flag. Raw literals appear where framework constants exist, such as "connectivity", "android.intent.action.VIEW" and a toast duration of 0. Several locals are never read. The goal is a cleanup with no change in behaviour, so that each card action still does exactly what it does today.

Today the listener reads the clicked CardEntry's action and data and maps the action string to an index. The mapping is rate-us 0, share-us 1, open-url 2 and intent 3, and anything else stays at -1, so nothing happens. A second switch then dispatches on that index. The mapping sits inside a labeled block named selectAction. Some cases use break selectAction and others use a plain break, and a comment has to explain that the two are equivalent. An aliasing local, value, copies action for no reason.

I can collapse the labeled block into a plain switch on action with an ordinary break per case. With no default, -1 still falls through to no case, so unknown actions remain a no-op. I keep the two-stage index dispatch rather than folding the work straight into string cases. That keeps the change purely mechanical and leaves the existing comment about the index mapping accurate.

The connectivity check is the worst part. A final disconnected set to false gets assigned to connected at every nesting level, and only the innermost isAvailable branch sets true. A separate else branch handles a null ConnectivityManager. I'll start connected at false and, when the manager is non-null, assign the short-circuit conjunction. The conjunction requires activeNetworkInfo to be non-null, isConnected, isConnectedOrConnecting and isAvailable. This gives the same truth table and the same order of calls. The null-manager case stays offline because the initial value is never overwritten. I'll also request the service with Context.CONNECTIVITY_SERVICE instead of the string literal. getActiveNetworkInfo and NetworkInfo are deprecated, but replacing them would change behaviour, so that stays out of scope.

Smaller cleanups in the same file follow. The unused playStoreUrl and Typeface locals go away, and so do the Typeface import and, with the prefsEditor local gone, the SharedPreferences import. The offline toast passes Toast.LENGTH_SHORT instead of 0. That value is 0, so the duration is unchanged, and it needs the Toast import. In the open-url case the fragment and fragment2 aliases plus the prefsEditor local just add noise, so I'll use this.fragment directly. I must keep the defensive copy of the string set, since editing the instance returned by getStringSet isn't reliably persisted. I also keep the ordering: the URL is added and put into the editor, then cachedValue and cachedKey are set, then openApp runs. The intent case uses Intent.ACTION_VIEW instead of the literal.

The same style of cleanup is going into sibling listeners and helpers, with dead cachedKey/cachedValue reads removed and literal durations and flags replaced. Those changes are independent, so nothing else has to move for this file to compile. I should still confirm that Toaster.typeface has no side-effecting static initialisation I'd be skipping by no longer reading it. It is probably a plain field.

A test should pin down behaviour rather than structure. Each of the four action strings must route to its branch, and an unrecognised action must do nothing. For rate-us, the matrix to cover is a null manager, null network info, and each flag false in turn, all giving the offline toast, and only all-true reaching the dialog path. For open-url, the stored set must contain the new URL plus the prior entries, and the cache fields must be set before openApp. For intent, the started intent must carry ACTION_VIEW and the parsed URI.